When a presenter-driven screen asks to hide its loading indicator, the indicator is shown instead, so the spinner never goes away on those screens. The base fragment's loading helper is named as if it hides but actually shows. Hiding should really hide, and names should match behaviour. Separately, callers of `showFragmentAdd` should be able to leave out the launch mode when they want the usual 0.

In `BaseFragment`, `hideLoading(animate)` acts only when `mLoadingDialog.e == 3`, and `runAfterLoading` acts only when it is not. `PdfFragment` calls it in `onFragmentPreCreate`, before starting the remote PDF download, so in practice it is the show operation. `PresenterFragment` implements the contract's no-arg `hideLoading()` by calling `hideLoading(true)`. That shows the dialog rather than dismissing it, and the shared name with a default argument hides the mistake.

I don't want to flip the body, because `PdfFragment` relies on the show behaviour. Instead I'll rename the method to `showLoading` and update `PdfFragment` to call it. `PresenterFragment.hideLoading()` will call `runAfterLoading(null)`, which is the side that acts when the show side does not. Other callers of the old name probably exist and each needs checking for which behaviour it really wants.

I'll also give `showFragmentAdd` a default `launchMode` of 0.

A test should pin down that a presenter's `hideLoading()` leaves no dialog up, and that `PdfFragment` still shows one at start.